Location callbacks are split across several unclear packages, and the same idea goes by different names from screen to screen: onError, onCityChanged, clearResults, onLocated, onLocationResult. The same is true of permission checks. I want one shared location callback and one permission helper, with consistent method names, so fragments like LifeFragment are easier to follow and keep in sync.

LifeFragment takes its LocationCallback from c7 and checks permission through c7.PermissionUtils.hasPermission() before running a POI search. Its error hook is called onError. Other screens implement their own variants of the same contract under different names and packages. So one navigator can't treat them uniformly, and changing one screen doesn't carry over to the others. The fix is a single location.LocationCallback interface with onLocationChanged and onLocationError. Permission checks move to helper.PermissionHelper. Keeping the c7 interface and adding adapters would leave the naming mess in place, so I'd rather rename at each implementation.

For LifeFragment this means switching the two imports, renaming onError to onLocationError, and calling PermissionHelper.hasPermission() in searchPoi. The fix handler in this class probably needs a look too, so its signature matches the new interface. Every other implementer has to change in the same step or it won't compile. A test should pin down that searchPoi sends no query when permission is missing.